The event received by ServerInfoSectionUpdater carries a type value that is currently exposed under the name `state`, which is misleading because it identifies the kind of event, not a state. The field should be renamed `kind` so the meaning is clear to readers and callers.

In ServerInfoSectionUpdater the switch on `this.kind` has two branches that read the event's field and compare it to 1. In case 0, a match makes the placeholder view in the like row invisible via EasingBase.setVisible. In the default branch, a match makes the view with id 2131362744 visible. The field these comparisons read is named `state`, but it probably classifies the event rather than tracking a state, so the name misleads. I am renaming it to `kind` on the event type, which is a separate file, and updating both reads here.

This is a pure rename. The comparison against 1 and the visibility calls stay exactly as they are. Any other readers or writers of the old field elsewhere in the project still need a look so they move to the new name too; otherwise the build breaks. A test should pin down that an event with kind 1 still hides the placeholder in case 0 and still shows the other view in the default branch.